The pie chart view exposes only data source, value and label member paths and a few basics. Things the underlying pie implementation already supports can't be reached from the view. There is no way to attach an item legend. Small slices can't be grouped into an "others" slice by threshold and type. Label position can't be chosen. Slices can't be selected or queried, and the selection style can't be set. App code also can't find out which slice the user tapped. These should be available on the view, matching how the funnel chart view works. Then apps can build a usable pie without reaching into internals.

Today PieChartView wraps a PieChartBaseImplementation. Its constructor wires up a container proxy and calls provideContainer. The public surface stops at data source, value and label member paths, and destroy. Everything else the implementation carries is out of reach from app code: legend, others-category threshold and type, labels position, selected slices, selected style and the slice click event. The need is simply to surface these, plus a package-private getImplementation so tests in the package can call exportVisualData and read the brushes.

The legend matters most because it involves construction, not just a setter. An ItemLegendView needs legend items and badges built on the hosting view's Android context. The funnel view does this by registering factories on the implementation. I follow the same pattern. I set a badge-container factory on the view manager that returns a RenderingContainer for our context. I also set an item-content factory that returns DefaultLegendItemContent around a LegendItemAdapter. Both are registered before provideContainer, so they are in place when the legend first asks. setLegend unwraps the ItemLegendView to its implementation, and passing null clears the legend rather than throwing.

The others-category and labels-position properties are plain pass-throughs, with no conversion, since OthersCategoryType and LabelsPosition are used directly. The selected style does need conversion, because the public API speaks com.lorvotor.graphics.Style. APIConverters.convertStyle goes both ways, as in other views.

Selection goes through the implementation's selected-slices IndexCollection. I don't invent a separate model. Indices are slice positions, with the others slice counted last, just as the implementation counts them, and I document that. selectSlice checks contains before add so that selecting twice doesn't leave a duplicate. One thing to check is that the collection's remove(int) removes by value and not by position. If it removes by position, unselectSlice would be wrong. isSliceSelected just asks contains. getSelectedSlices copies into an int array via getCount and getItem, so callers can't mutate the live collection.

For clicks, I add a small PieSliceClickedEvent carrying the index and the data item. An OnPieSliceClickedListener receives the view and the event. setOnSliceClickListener adapts it to a SliceClickEventHandler that reads index and data context from e.getSlice(). For the others slice, the data context is the list of grouped items. A null listener sets the implementation's handler to null instead of installing a wrapper that calls nothing, so no stale handler remains.

Tests should lay the view out at 400 by 300, so the pie sits at (200, 150) with radius 135. They should pin the following. An others slice appears below the threshold and is last in visual data. Labels move with labelsPosition. Select, unselect and query behave, and selecting twice is idempotent. The selected style changes the drawn pixel colour. A tap at a slice's radial point fires the listener with the right index and item, including the grouped list for others. Clearing the listener stops callbacks. Attaching a legend yields one item per slice.